The test fixture that creates a saved diary with one photo, and writes that photo's bytes into the photo folder, lives privately in the Drive sync test. Other test classes (device restore, local backup, intro restore) reach into that test class to borrow it. A new sync settings test needs it as well. The fixture should be available from the shared test host that every sync-related test already uses, so tests stop depending on each other.

Right now `diaryWithPhoto` and `photo` are package-private statics on `DriveSyncTest`. `diaryWithPhoto` creates a "Travel" category, builds a `Diary` dated 2024-5-3 at 10:00 titled "Harbour" with the photo in `photograph_01`, saves it through `Utils.db.CreateDiary`, and then calls `photo`. `photo` writes a few JPEG-header bytes into `PathUtils.DIRECTORY_PHOTO`. Borrowing them from a test class couples unrelated tests to it. I also want a settings-screen restore test that seeds two diaries with photos. `SyncHost` is already the shared helper: it exposes the account, folder creation, upload and await. So both methods belong there as public statics.

I'm moving the bodies unchanged, so the fixture data stays identical and existing assertions keep holding. `SyncHost` now needs imports for `Category`, `Diary`, `Utils` and `FileOutputStream`. `DriveSyncTest` drops its copies along with the now-unused imports and calls `SyncHost.diaryWithPhoto`. `DeviceRestoreTest`, `LocalBackupTest` and `IntroRestoreTest` switch their `DriveSyncTest.` references to `SyncHost.`. One edge case for the new test: calling `diaryWithPhoto` twice creates two "Travel" categories. That is probably harmless, but the test should only count diaries. A quick search for any other `DriveSyncTest.` helper references will confirm nothing else breaks.